Once the first sleep notification fires, the service keeps sending the sleep notification every minute until work stops, which spams the user. Stopping work also leaves some background work running: a timer subscription stays active and the step sensor listener stays registered. The reminder should repeat once per day, and stopping work should fully release everything the service started.

In the stop path, the service disposes mDisposableStep and mDisposableSleep and then calls saveData(). Nothing there touches mDisposableTimer or the mStepCounter listener registered with mSensorManager, so both outlive the stop. The disposables are also kept as references after disposal, which makes it unclear whether something is still running. I'll null each disposable after disposing it, dispose mDisposableTimer the same way, and unregister mStepCounter before clearing it. The null check matters because stop can probably run before the counter was ever registered. It may also run twice.

For the notification, the inner Observable.interval that starts after the first sendNotify() uses one minute. I'll change the period to one day in milliseconds and give it a named constant, SLEEP_NOTIFY_PERIOD, rather than a bare literal. The declaration of that constant still needs to be added. A test should check two things: after stop, all three disposables are null and the sensor listener is unregistered; after the first notify, the next notify comes only after one day.